When the listings request fails on the main screen, the app gives no sign of it. Tapping a feature button such as tawaf or hotel can then crash, because those screens need a selected listing that was never loaded. A server error response is worse still: it wipes the list, so the listing picker can break too. The other list screens (categories, articles, itineraries, flights, hotels) keep their spinner running forever when offline. Users should be told in Indonesian that loading failed, and buttons that need a listing should explain that none is available yet instead of crashing.

Right now `onResponse` assigns `response.body()` straight to `listings`. For a non-success response that body is null, so the field goes from the empty initial list to null. `showBottonSheet` then hands null to `ListingsFragment.newInstance`. The `onClick` branches index into `listings` at `UserSetting.getSelectedListingPos`, and after an error response that read can fail on null. `onFailure` is empty. On a network failure the list stays empty, so those same branches go out of bounds, and the user never learns that anything failed.

I want to keep a body-less response from touching the field. I'll read the body into a local and only assign `listings` when it is non-null, so the field keeps its last good list, or the initial empty one. That is simpler than null-checking `listings` everywhere it is read. In `onFailure` I'll show a short toast, "Gagal memuat data". The five list activities have the same empty `onFailure`. There I'll also hide `pb_loading_indicator` before showing the same toast, so the spinner stops.

For `onClick` I'll guard once before the switch rather than in each case. The guard has to skip the ids that never read `listings`. `listingOptionView` only opens the sheet, and an empty sheet is fine. `bookingButton` reads listings only when `user` is non-null; otherwise it should keep doing whatever it does for a signed-out user. For every other id, if the selected position is not below `listings.size()`, I'll show "Daftar paket belum tersedia" and return. A stored position can also point past a list that is now shorter, and this check covers that case too. I'll update the comments on `showBottonSheet`, `onResponse` and `onClick` to match.

Tests should cover both failure routes on the main screen. With no network, the failure toast appears and `btn_tawaf` starts nothing and shows the unavailable toast. With a 500 response, `btn_hotel` starts nothing and the listing sheet opens with zero items. For each list screen offline, the progress bar should end up gone and the failure toast should be the latest one.